Callers of the cache store, such as the OSS uploader and the resource cache, must cast the cache to PaperCache to call put or get, and then cast the untyped result back with an unchecked cast. This is noisy and fragile. Callers should be able to store and read typed values through the cache interface directly, with no casts or warning suppressions.

Right now uploadFile in OssUploader casts uploaderCache.cache to PaperCache twice. It does this once to save the bucket list under "oss_bucket" after a successful api.getOssBucket(), and again in the catch branch to read it back. There it casts the result to List<RespOssBucket>? and falls back to OssBucketConfig.buckets. That second cast is why @Suppress("UNCHECKED_CAST") sits on the function. The cause is that put and get are reached only through the concrete PaperCache, not the cache type callers hold. I plan to expose them there, with get taking a type parameter, so the caller writes get<List<RespOssBucket>>("oss_bucket").

The element type is erased at runtime, so a typed get can't really check List<RespOssBucket>. The unchecked cast probably moves into the cache implementation. That place needs a look to make sure a missing key still yields null, so the fallback to OssBucketConfig.buckets still kicks in. ResourceCache needs the same cleanup for its delegate, get and put calls. A test should store a bucket list, make the API throw, and check that the cached list comes back, and that an empty cache gives the config default.